The dagger factory classes, SystemUtilsFactory among them, implement an unclear interface, cc0.d_2, and null-check through af0.b_2.k. Nobody can tell what these do without tracing them. They should use the standard Dagger factory interface and null-check helper, so the code reads as ordinary Dagger output.

SystemUtilsFactory implements cc0.d_2 today. Its static provideSystemUtils asks ApplicationComponent for a SystemUtils, passes the result to af0.b_2.k, and returns it. Neither name says what it does. From how they are used, d_2 is probably Dagger's Factory contract and b_2.k is probably the null check for @Provides results. So I am replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The class keeps the same shape: the stored component, the constructor and the return value stay as they are. I use fully qualified names here because that is what the file already does, rather than adding imports.

The same substitution has to go into the sibling factories: ContextFactory, DispatcherFactory, PreferencesFactory, K0, L0, HandlerFactory and the rest. HandlerFactory also swaps gd0.a_2 for javax.inject.Provider. Before removing the old cc0 and af0 types, I still need to check for any remaining references to them.

A test should confirm that provideSystemUtils returns the component's instance and still throws when the component returns null.